The cache utility builds an app's private cache path by hard-coding /data/data/<package>. On devices, multi-user setups, or test environments where the running app's data directory is somewhere else, the cache ends up in the wrong place or cannot be found. The path should follow the app's real data directory, with the old path kept as a fallback.

Right now getCachePath joins Environment.getDataDirectory(), "data", the package name and CACHE_DIR. That is only the conventional location. Android reports the real data directory through ApplicationInfo.dataDir, and it can differ, for example for a secondary user or under Robolectric, where the app's files live in a temporary folder. The plug-in tests also write into getFilesDir(), so a hard-coded /data/data path would probably point outside anything the test can reach. CacheUtil has no Context, and threading one through every caller would be a large change. So I get the current Application reflectively through ActivityThread.currentApplication and use its dataDir.

I use that directory only when the running app's package name equals the requested one, because other packages' data directories cannot be found this way. If reflection fails I log with FLog, and if it fails or returns null I fall back to the old path. The return value stays a plain string, so hasNativeCache and the other callers need no change. A test should check that getCachePath for the app's own package starts with the application's dataDir, and that another package gets the old path.